The main tab fragments (video, live, team and others) implement the shared tab contract under inconsistent names such as initView, initData, refreshData, refreshChannels and setCurrentPage. These do not match what MainTabFragment declares, and its own refreshTab and onNotify are vague. One consistent vocabulary is wanted across the base and all tabs.

MainTabFragment already declares bindViews, loadData and onTabChanged. The subclasses, though, override initView, initViews, initData, setCurrentTab, setCurrentPage and similar, so their overrides do not line up with the base. The base's own refreshTab(int seconds) and onNotify() say little about what they do. In practice, onNotify is the hook that rebuilds the section tabs when the registry fires; the subclasses' refreshData and refreshChannels bodies dismiss the bubble dialog and reload the section labels. I'm renaming onNotify to refreshSections and refreshTab to onStatusChanged, and aligning every subclass on these names plus bindViews, loadData, onTabChanged, openPage and getPageName.

The callback field has to stay a single stored method reference, now this::refreshSections, because removeListener needs the same instance that addListener received. Inlining the method reference at each call would break removal. Callers of refreshTab and onNotify elsewhere probably need updating too, which still needs a look. A test should check two things: that a registry notification reaches refreshSections in VideoFragment and LiveFragment, and that removing the listener really stops further calls.